The cash-out PIN dialog and its sibling dialogs declare button fields and the cancel handler with capitalised names (SubmitButton, CancelButton, DismissDialog). These break Java naming conventions and are inconsistent with other fields such as cancelButton in the password dialog. They should follow standard lower camel case.

In CashOutPinCodeDialog, the Submit and Cancel buttons are bound with @BindView to fields named SubmitButton and CancelButton. The cancel click is handled by a public method DismissDialog, which dismisses and cancels the dialog. PinCodeDialog has the same pattern, and ForgetPasswordDialog has SubmitButton next to an already lower-case cancelButton. The renames to submitButton, cancelButton and dismissDialog change only names. Click handling and dismissal keep the same behaviour.

The catch is the binding classes. Each _ViewBinding assigns the fields directly, the two PIN code bindings also call the handler by name, and their diagnostic strings quote those names. So CashOutPinCodeDialog_ViewBinding, PinCodeDialog_ViewBinding and ForgetPasswordDialog_ViewBinding must change in step, including the quoted names and unbind nulling, or compilation fails. The fields and handler must stay non-private so the binding can reach them. Any other callers of these names probably need a look too. In passing, the ClassCastException message in PinCodeDialog should name KeyValueListener. A test should check that Cancel still dismisses the dialog and Submit still calls submitRequest.